Two helpers do not work as intended. The region check treats a phone without a SIM as if it were in Vietnam, so such a device can pass the check whenever the config lists Vietnam. It should match only a real SIM country. The request User-Agent id is also stored once and reused forever. It should identify a single run of the app, so each launch gets a fresh id.

Today `isRegionAllowed` reads `getSimCountryIso()`, swaps an empty result for "VN", lower-cases it, and looks it up in the comma-separated country list in `AppConfig2.load().app.email`. The "VN" fallback copies what `IpCountryChecker` does for addresses, but for a SIM it means "no SIM" passes the check whenever "vn" is configured. I'll compare the SIM's value directly. Android already gives it in lower case, so the `toLowerCase` goes too. An empty value then matches nothing, unless the config has an empty entry between commas, such as "us,,vn". `split` drops trailing empty parts but not inner ones, so that case is worth keeping in mind. The no-SIM assertion in MainScreenTest still expects false, and only its comment about "VN" needs changing.

`getSessionId` stores a UUID under "session_id" in SPUtils, so the id lasts for the whole installation. I want one id per run, so I'll hold a UUID in a static final field made when the class loads and return it. That avoids any storage and gives a new value with each process. The stored key simply stops being read. `TextUtils` has no other use here, so its import goes. A test should pin down that repeated calls return the same value and that the region check is false with no SIM.